Authorization relations now need to carry the readers granted by an authorization, alongside the authorizer, the authorized person and the type. Candidates built from an authorization record must still produce a valid relation. Readers should be an empty list, never missing, so later code handling readers doesn't break.

Today the AuthorizeCandidate constructor builds its AuthorizeRelation from the authorizer, the authorized person and the authorize type taken from the LbpmAuthorize. The relation is probably gaining a list of authorized readers, in line with the history model that now keeps its readers, so its constructor probably expects that list between the person and the type. The candidate has no reader information of its own, so I pass a fresh, empty ArrayList rather than null. That way any code that walks the readers can do so without a null check.

I considered filling the list from the authorization itself. Whether LbpmAuthorize exposes readers, and whether candidates should ever carry them, still needs a look, so an empty list is the conservative choice. The other constructor arguments, priority, date and message key, stay as they are. Other callers of the relation constructor need the same update. A test should check that the candidate's relation has a non-null, empty reader list and keeps the authorizer, person and type.